AbstractLayouter has stray blank lines piling up between its setter methods and the label-layouter fields, and before the closing brace. It should read cleanly with single-line spacing between members, with no change in behaviour, so that it is easier to read and later diffs stay small.

In AbstractLayouter the members are separated unevenly. There is a doubled blank line after setComponentLayouterEnabled and before setSelfLoopLayouter. A run of empty lines sits after setParallelEdgeLayouter, before the labelLayouter and labelLayouterEnabled fields. More blank lines trail after setLabelLayouterEnabled, before the class's closing brace. None of this affects behaviour. It is noise that makes the class look half-finished and invites further drift. I am only collapsing those gaps to one blank line between members and dropping the extra padding at the end.

I am not reordering the fields or moving the label-layouter block up beside the other holders, even though that might read better. Moving them would blur a pure whitespace cleanup. The method signatures and bodies stay exactly as they are, so callers and subclasses are unaffected. No new test is needed beyond the existing build and tests still passing. Other files in the same sweep probably get the same treatment.